In AdScreen, the stored value is held in a field called `url`, yet `getLabel()` returns it and it is used as a label, not an address. The constructor parameters `ret`, `adUrl` and `pSkippable`, and the `pState` parameter of `setState`, are cryptic, and the constructor's doc comment refers to these odd parameter names. Anyone reading or calling the class has to guess what each argument means. The names should say what the values are, and the comment should match, with no change in behaviour.

Today the constructor takes `ret`, `adUrl`, `pSkippable` and an `AdEntry`, and copies the first three into the fields `returnScreen`, `url` and `skippable`. The only reader of `url` I can see here is `getLabel()`, which returns it unchanged, so the field really holds a label. The parameter is probably named `adUrl` only because of where the string first came from. `setState(int pState)` uses a `p` prefix to avoid clashing with the `state` field, and that prefix adds nothing.

I am renaming the field `url` to `label` so it matches `getLabel()`. The constructor parameters become `returnScreen`, `label` and `skippable`, assigned through `this.` so they can share names with the fields. Renaming the getter to `getUrl` instead would be wrong, because callers already treat the value as a label. I am renaming `pState` to `newState` rather than `state`, because `setState` reads and writes the `state` field in the same body. Shadowing it there would make those lines easy to misread. The doc comment is rewritten to refer to skippable and returnScreen.

Inside the constructor, every assignment must go through `this.`. A bare `skippable = skippable` would silently leave the field unset. Parameter names are not part of Java's binary interface, and `url` is private, so callers need no changes. I still need to check whether any other line in this class reads `url` and rename it too. A test should create an AdScreen with a known label and check that `getLabel()` returns it. It should also check that the skippable flag and the return screen still drive what happens on close or click.